The scene-creation test in DeviceJobsTest reaches the icon picker through a helper that looks for an English label ("Item image") on the row. Other tests are moving away from these labels toward the Chinese row text and fragment checks. This step should follow suit: find the row by its visible text "选择图标", then confirm the icon picker is really on screen before tapping an icon.

Right now the scene test calls open("Item image", "选择图标") and then goes straight to the first RecyclerView. That helper depends on the English label "Item image". Across the suite that kind of label is being swapped for the Chinese text that is actually on screen, or for a check on the top fragment. If the label stops matching, this step either fails for a misleading reason or picks up a RecyclerView from the wrong screen. I'll tap the row with Ui.tapRow(activity, "选择图标"). Then I'll wait until activity.getTopFragment() is a DeviceSceneCreateImageFm, which needs a new import. Only after that do I look up the RecyclerView. LinkageScreensTest does the same thing with DeviceLinkageCreateRecompensasAddFm.

The ordering matters. Ui.first has to run after the fragment check, or it could return the list from the scene screen. The existing wait for more than 2 children stays, so icons.getChildAt(2) is loaded before it is clicked. Other callers of open probably still need a look.